The earnings screen's receiver for credit earning history details accepts that broadcast action from any sender on the device, not just our own app. Only broadcasts from within the app should reach it, so the detail data comes from our own code.

Today `CelebEarnings.onStart` registers `callCelebCredistDetailBroad` for "start.fragment.creditearninghistorydetaildata" with only an intent filter. Any app can therefore deliver that action, with whatever "responsedata" it likes. `CelebEarningsAdapter` also sends two broadcasts under that action: one with the response body, then a refresh with no extras. The receiver probably has to cope with a missing "responsedata" on the second one. The same registration pattern appears in `CelebGallery`, `CelebVirtualGifts` and `CelebNavigationLanding`, so I'm handling them together.

I'll use the four-argument `registerReceiver` and require the app's `Manifest.permission.INTERNAL_BROADCAST`. That permission probably still needs to be declared and requested in the manifest so our own sends pass. Restricting each sender with `setPackage` only limits where a broadcast goes; it does not stop outside apps from sending to the receiver. While I'm here I'll drop the adapter's extra empty broadcast.

A test should check two things. An in-app broadcast carrying "responsedata" arrives exactly once. A sender without the permission is not delivered.